The statistics test stops once the assistant breakdown on the detail screen shows one row, "郑立新", with a count of 1. It never checks what happens when a user taps that assistant. The path from a statistics row to that assistant's filings for the period, and from there to one filing, has no coverage. The test should walk that path end to end. It should confirm the filing opens with the expected household name and without the approval controls, since a statistics viewer only reads records and does not examine them.

Today the test in StatisticsActivityTest opens StatisticsActivity and follows into StatisticsDetailActivity. It waits for the assistants list to hold one row and asserts the area text and number. Tapping that row should probably open BackupByAssistantActivity, and tapping a record there should open BackupDetailActivity. Neither step is exercised, so a broken extra, wrong filter or editable detail screen would go unnoticed. The test is the natural place to extend, because the seeded backend already yields exactly one filing for this assistant. The count of "1" in the row suggests the list should also hold one item. I'll use the existing helpers: FeastTests.row to fetch a rendered row, FeastTests.follow to pick up the started activity, and Backend.await to wait for the asynchronous load. Building the filings activity directly with a hand-made intent would skip the very hand-off I want to pin.

First I click the row's R.id.root. Then I follow to BackupByAssistantActivity, grab the RecyclerView inside its SwipeRecyclerView, and await one item. Next I click that item and follow to BackupDetailActivity. There I assert the host name content reads "测试户", which probably matches the seeded filing, though it still needs a look. Last, I use assertFalse on backup_examine_btn_yes.isShown() so the screen stays read-only. I need imports for assertFalse and the two activities. The guidance path gets its own test in a separate file, so I won't cover it here.